BranchEventUseCase still takes a UserSession as its profile dependency, while the other session-consuming classes in the app are moving to LoginService. It should depend on LoginService as well, so every consumer uses one login abstraction and wiring stays consistent.

Right now BranchEventUseCase imports com.torlera.core.services.UserSession, stores it in the profileService field, and receives it as the last constructor parameter. The same type is being replaced across the codebase: ShippingAddressOverviewConverter, GreetingProvider, CartValidator, ScanResolver, CartSummaryConverter and PackagingUnitsLoader all switch their UserSession fields and parameters to LoginService. BranchEventLoader already depends on LoginService and calls getLoginResponse() on it. Leaving this use case on UserSession would make it the odd one out and keep the old type alive for one consumer.

The change is a type swap on the import, the field and the constructor parameter. The field name profileService and its position in the constructor stay as they are. Whatever methods this class calls on profileService must exist on LoginService, so I still need to check its usages. I also need to update whoever constructs BranchEventUseCase, whether DI modules or tests, to pass a LoginService. A test should construct the use case with a LoginService and confirm its existing behaviour is unchanged.